Bridge handlers each define their own one-off type token just to turn a string-payload Result into JSON, e.g. SquareRoleInfoErrorTypeToken or OpenSyncContributionRemindSuccessTypeToken. These classes all duplicate the same thing. Error and success callbacks should share one token, so that serialization stays consistent and adding a handler takes no new boilerplate.

In GetSquareRoleInfoHandler both error branches pass a Result.ERROR with code 40004 and an Util.d("") message to X5WebUtils.result2String. It hands over a bespoke token: SquareRoleInfoErrorTypeToken in one place and SquareRoleInfoInvalidRequestTypeToken in the other. SquareRoleInfoObserver, GetContributionDraftListHandler and OpenSyncContributionRemindPopupHandler follow the same pattern with their own classes. As far as I can tell, each of these tokens describes the same shape, a Result carrying a String. So I'll use one shared ResultStringTypeToken everywhere. I prefer that over keeping per-handler tokens that merely extend a common base, because the base would still leave a class per call site.

I still need to check the remaining users of the old tokens. I also need to confirm none of them declared a different generic type, because swapping in a mismatched token would change the JSON. Only then can the unused classes go. A test should serialize a 40004 error and a success result through the shared token and pin the JSON to what the old tokens produced.